The suspend helper that InviteShareDialog awaits before sharing is named confirmAwait, though what it does is request storage permissions. The name suggests a user confirmation prompt, and so do the comments around the call. Readers misread what gates the share flow. The helper and its call site should say plainly that the share waits on a storage permission request, with no change in behaviour.

Today the share button's click handler launches a coroutine on the activity's lifecycleScope and calls confirmAwait(baseActivity). If that returns false, the coroutine returns before the WeChat check, before showLoading and before ShareViewPicUtil.generatePicCallback. The helper suspends on PermissionManager.requestStoragePermissions and resumes true on onGranted and false on onDenied. Nothing about it is a generic confirmation, and the dialog's comments repeat the misleading word "confirmation" in two places: the early-return note and the note about when the content view was looked up.

I am renaming the function to awaitStoragePermission in the ktx file and updating this import and call. I am also rewording both comments so they speak of the storage permission request. I am keeping it a rename only and not adding a wrapper or a deprecated alias. The suspend-and-resume logic is unchanged, so the rule about not resuming twice still holds. Other call sites of confirmAwait probably exist and still need a search. The checks worth keeping are that a denial ends the flow before any image generation, and that a grant proceeds to the WeChat check exactly as before.